On the professional certificate screen, if a user picks a picture for the front side and then taps the back side before the front upload finishes, the uploaded front picture lands in the back slot. The front stays empty and the back shows the wrong image, so the form ends up wrong. Each upload should fill the side it was started for, no matter what the user taps while it is in flight.

Right now `putImage` sends the file and, in `onResponse`, checks the fragment field `Zheng` to decide whether to set `urlZheng` and load into `iv_content_zheng`, or set `urlFan` and load into the back image view. `Zheng` is a shared field that changes whenever a pick starts, and the comments on it already say the response reads the latest value. So a tap on the back side before the front response arrives flips `Zheng`, and the front result is stored as `urlFan`. The simplest fix is to copy `Zheng` into a local value at the start of `putImage` and let the callback close over that copy. I prefer that to blocking taps during an upload or passing the side through the pick flow, because it changes only one method and the pick code keeps setting `Zheng` as it does now. I also update the comments on `Zheng` and in the callback so they describe the new behaviour.

While I'm in the callback, `Glide.with(context!!)` throws if the fragment has been detached before the response returns. I read `context` into a local and return early when it is null. The URL field is assigned before that check, so the state is still recorded. The test should pick the front, tap the back image before the upload answers, wait for `urlZheng` to fill, and assert that `urlFan` is still empty. Then it picks the back normally and submits.